The retrying window-surface factory only retries when eglCreateWindowSurface returns null. EGL reports a failed creation as EGL_NO_SURFACE, not null, so the factory hands that back and the wallpaper ends up without a usable surface. It should keep retrying until a real surface is made.

RetryingSurfaceFactory loops while result is null. It calls eglCreateWindowSurface, sleeps 10 ms when that gives null, and sleeps again when something throws and the result is still null. A failed EGL10 call, though, usually returns EGL10.EGL_NO_SURFACE, a non-null sentinel. The loop treats that as success and returns it, so "keep retrying until the window surface can be created" never happens for the common failure. I'm treating EGL_NO_SURFACE the same as null in all three places: the loop condition, the check after the call, and the check in the Throwable handler. Comparing by identity to the constant matches how EGL exposes it, and it keeps the existing sleep-and-retry shape.

A test should fake EGL10 with a proxy that returns EGL_NO_SURFACE on the first call and a real surface on the second. It should assert that the factory returns that surface and that creation was attempted exactly twice.